The generated Hilt base class for the info fragment, and its siblings for the group, image and card fragments, refers to helper types whose names are unclear and do not look like the Hilt and Kotlin library API the project depends on. Among them are a coroutine launcher used for a precondition check, a binding inflater type, a context-checks flag and a view model factories helper. These classes should use the real Hilt runtime and Kotlin function types, so they compile against the libraries the app ships with and injection into these fragments works.

Hilt_InfoFragment is the injection base for InfoFragment. It keeps a fragment-bound wrapper context, a lazily built component manager guarded by componentLock, and a flag that stops injection from running twice. Most of that logic is fine. The problem is what it calls. The precondition in onAttach goes through CoroutineLauncher.checkState. The constructor takes an mh.BindingInflater. The context fix flag comes from flags.ContextChecks. The view model factory comes from factories.HiltViewModelFactories. The class implements components.GeneratedComponent. These names are unclear, and as far as I can tell they do not match anything in the Hilt artifacts we depend on. I still need a look to confirm nothing in the project provides them, but a coroutine helper doing precondition checks is clearly the wrong home.

The fix is to point each reference at the Hilt runtime API that does the same job. Preconditions.checkState replaces the launcher check, and the message and condition stay the same. FragmentComponentManager.createContextWrapper builds the wrapper in initializeComponentContext and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets injectedContext. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(), so the default factory stays the fallback for view models Hilt does not provide. The class implements GeneratedComponentManager<Object>.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly. But createContextWrapper returns a plain ContextWrapper, and calling the factory keeps us off the wrapper's constructor. So I'll change componentContext to ContextWrapper. FragmentComponentManager.findActivity already takes a Context, so the onAttach check keeps working. The getContext override probably returns componentContext, and it should be fine with the wider type, but I'll check it.

For the constructor, BaseFragment receives the binding inflater, and a Kotlin base class taking a (LayoutInflater, ViewGroup?, Boolean) -> VB lambda shows up in Java as Function3. I'll take Function3 with the same wildcard bounds and pass it straight to super. I need to confirm BaseFragment's parameter really is that function type, and that callers passing generated Binding::inflate references still fit. Switching to GeneratedComponentManager<Object> means the existing generatedComponent method, and probably componentManager(), must satisfy that interface's signature. The InfoFragmentEntryPoint import and the cast in the inject path stay as they are.

Behaviour has to stay the same in a few places. initializeComponentContext still builds the wrapper only when componentContext is null, so a second attach under the same activity reuses it. A reattach under a different activity still fails the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked component creation still relies on the volatile field and componentLock. Both onAttach overloads can fire for one attach, and the injected flag must still limit injection to once. I'm only swapping the API behind the wrapper creation in onGetLayoutInflater, so views inflated there should still see the fragment-bound context.

The same edit goes into Hilt_GroupFragment, Hilt_ImageFragment and Hilt_CardFragment, which share this structure. There may be more generated fragment bases to check. A test should pin down several things. Each fragment compiles and attaches with its dependencies injected exactly once. getContext returns the wrapper. A second onAttach with a different activity throws the precondition message. A view model without a Hilt binding still resolves through the default factory.